The music section has no working view model behind it. When the screen asks Hilt for its view model, it cannot get one that scans the device's music folder and serves the artist, album and track lists. Music browsing should work through MainActivity like the app's other screens do.

Today `ViewModelProvider` builds view models by switching on an index. It has cases for the home screen at one index and for playlist import at 28. Nothing builds the music section's view model. The key maps also register slot 22 under a name that is unclear and does not match the music view model's class name. So a `ViewModelProvider(activity)[MusicViewModel::class.java]` lookup probably cannot resolve. To fix it I add case 22, which constructs `MusicViewModel` with the component's context and a `MusicDao`. I get the DAO from `MusicDatabaseModule.provideMusicDao` applied to the database.

The database has to be one instance per process. If I built it inline in the switch, each new view model would open its own Room database. So the singleton component needs a `musicDatabaseProvider` wrapped in `DoubleCheck`, and the case casts its result to `MusicDatabase`. Both key maps also need to register `com.welmetro.music.MusicViewModel` for slot 22.

The test should get the view model from a real `MainActivity`. It should check that the initial scan finds two tracks and that browsing albums lists "First" and "Rock". It should check that browsing artists with the key "Band" returns "Song". Finally, it should check that a rescan after a file is deleted drops that track.